ClickRouter3 currently does several unrelated jobs: caption input click binding, track toggling and shared-link taps all go through the one class. That makes each path hard to follow and easy to break. Each concern should have its own clearly named home, with the caption sheet's click behaviour unchanged.

Right now CaptionShareSheet calls ClickRouter3.bind on the caption input view with this and the tag 24, right after it sets the focus listener and before InputBinder.bind. Elsewhere, the same ClickRouter3 type is also cast to as a holder. UiActionThunk reads its enabled flag and target for a track toggle. SharedLinkHandler reads linksEnabled and listener for link taps. One class serving as static binder plus two unrelated state holders is the real problem. I am splitting the holders into TrackToggleRouter and SharedLinkRouter, and leaving ClickRouter3 with only the binding role.

In this file that only means renaming the call to bindListener, with the same arguments. The name says what it does and doesn't collide with InputBinder.bind a few lines below. The null-check chain and tag 24 stay as they are. Every other caller of ClickRouter3.bind still needs a look so that none is missed. A test should confirm that tapping the caption field still routes to the sheet with tag 24.